The SGF converter is hard to read because several local variables have names that misdescribe what they hold. `parenCount` and `chrCount` each hold a single character, not a count. `currentNode2` is really the node that new moves attach to. `correctNodes` is the stack of nodes where branches open, and its name is easily confused with the correct-answer marking. Anyone reviewing or fixing the branch parsing has to decode these names first. The variables should be renamed to say what they hold, and parsing behaviour must stay exactly the same.

The converter walks the SGF text by hand. For AB and AW it strips the property name, then loops while the first character is "[". Each pass reads a two-letter coordinate into `sgf.ab` or `sgf.aw` and drops four characters. The TR block does much the same, stepping `nextIndex` through the string. The variable holding that peeked character is `parenCount` in the AB/AW and main parse loops, and `chrCount` in the TR block. Neither holds a count. Both names suggest bracket-depth tracking that does not exist, so I'll call all of them `nextChar`.

The main tree-building loop is where the names mislead most. On "(" the current node is pushed onto `correctNodes`. On ";" a node is built and attached to `currentNode2` as its parent. On ")" the loop pops the last pushed node back into `currentNode`. So `currentNode2` is the parent-to-be and `correctNodes` is a branch stack. The word "correct" is also what `NodeCorrectType.Correct` uses, so a reader could think the list collects correct-answer nodes. I'll rename them to `parentNode` and `branchNodes`, and update the comment that mentions `currentNode2` so it says `parentNode`.

One spot stretches the name `parentNode`. When a Correct or Triangle node is attached, the loop walks `parentNode` up through `.parent`, copying `correctType` onto ancestors. It stops at the first ancestor already marked Correct, or when it reaches null. During that walk the variable holds ancestors, not only the direct parent. Right after the if/else, `parentNode = currentNode` resets it, so the name is accurate wherever it is read to attach a child. I'm keeping that reuse rather than adding a separate walker variable. That would be a structural change, and I want this to be a pure rename.

The code invites bigger cleanups. The AB and AW loops are near copies and could share a helper. `branchNodes.dropLast(1).toMutableList()` could be a `removeAt` on a stack. The color check mixes `nextChar` with a repeated `str.substring(index, index + 1)`. I'm leaving all of that alone. The only goal here is naming, and any change to substring indices risks shifting how coordinates or brackets are consumed. Each `nextChar` is declared inside its own `if` block or `;` branch, so the new names shouldn't collide. I still need to check that nothing else in those functions already uses `nextChar`, `parentNode`, or `branchNodes`.

In the board layout class I'm doing the same kind of cleanup. `horizxStartX` is a Y offset for the horizontal lines, so it becomes `horizxStartY`. `move2s` is the second-to-last move, so it becomes `previousMove`, and `curNoded` becomes `current`. These are only local renames there too. Nothing else should need to change, because every renamed identifier is local. The `sgf` fields `ab`, `aw`, `abStr`, `awStr` and `nodes` keep their names.

A test should pin down that output is identical for inputs that exercise every renamed path. That means AB and AW with several stones, a node with multiple TR marks, and nested variations that open with "(" and close with ")". It should also cover a Correct or Triangle node deep in a branch, so the ancestor-propagation walk runs and stops at an already-Correct ancestor. Comparing stone lists, root count, parent and child links, and each node's `correctType` before and after the rename should show no difference.